The application object's accessor for the event-reporting service is called `getAdManager()`, yet what it returns is used as an `EventReporter`. It sends connection and session events as well as ad load, show and click reports. The misleading name makes call sites hard to read and confuses it with the real ad-manager objects. The accessor should carry a name that says what it returns, and every caller should use that name.

Right now every place that reports something goes through `App.instance.getAdManager()`. The splash ad callback does it in `onAdClicked` with code 3 and in `onAdShowedFullScreenContent` with code 2. The interstitial, open-ad and fragment callbacks call `reportAd` with 1, 2 or 3. `AdEventTask` and `StatsReporter` call `sendCountedEvent` and `sendEvent`. `ConnectTask` even assigns the result to a variable typed `EventReporter`. So the object behind the accessor is an event reporter, and "ad manager" only describes part of what it does. The name also clashes with the `manager` objects in the ad callbacks that hold `adModel`, `loadStartTime` and `shownTime`. I rename the accessor to `getEventReporter()`. I don't keep a deprecated alias: every caller moves in the same change, and two names for one thing would bring the confusion back.

This is a pure rename. Report codes, elapsed-time calculations, the order of the analytics calls, and the try/catch behaviour around a null `selectedServer` all stay as they are. In the splash callback, the click time still counts from `startTimeMillis` and the show time from `adRequestTime`. The `App` class itself has to change, and I need to search the rest of the project for any remaining `getAdManager` callers. A successful compile is the main check. A test could confirm that `getEventReporter()` returns the same reporter instance as before and that a splash click still reports code 3.